Saving a picture for registration misbehaves in two cases. If the chosen file is not actually an image, FileUtils.saveBitmap still returns a File as though it were saved. On devices without shared storage, the image folder setup crashes. Both cases should be handled gracefully.

Today saveBitmap returns the file from inside finally, so every exception is swallowed and the caller always gets a File back. For a non-image, the bitmap decode probably returns null and bitmap.compress throws a NullPointerException, which is also lost. Separately, initFolderPath calls getExternalCacheDir().getAbsolutePath(), and getExternalCacheDir can return null. I'll make loadScaledBitmap throw IOException when decoding gives no bitmap. saveBitmap will return the file only when compress reports success and null otherwise, closing the stream in finally. The folder setup falls back to getCacheDir when there is no external cache.

In ImagesTest I'll write a text file named notes.jpg and assert saveBitmap returns null. Then I'll pass createDefaultFolder a ContextWrapper whose getExternalCacheDir returns null and check that getFile lands in the app cache dir. Callers that assumed a non-null result still need a look.